The purchase-order approval list service misbehaves on partial requests. If the request has no tab id, the service fails with an error instead of answering. If it has stations but no user id, the query filters get the literal text "null" as the task user and as an excess approver, so the results do not reflect what the caller asked for. Requests without a tab id or user id should be handled cleanly, and a missing user id should mean no user filter, not a search for "null".

The service branches on `reqBO.getTabId()` with `== 10001`, `== 10003` and `== 10008`. The getter probably returns a boxed Integer, so a request without a tab id throws a NullPointerException on the first comparison. The 10001 and 10003 branches return an empty response only when both the station list is empty and `userId` is null. With stations but no user id the code carries on. It then calls `String.valueOf(reqBO.getUserId())`, which turns a null Long into the string "null". That string goes into `excessApproverLists` for 10001 and into `setTaskUserId` for both tabs. The 10008 branch already returns early when `userId` is null, so it does not need this fix.

I will add a null check before each tab comparison. A request with no tab id then skips all tab-specific filtering instead of crashing. In 10001 I will add to the excess approver list only when `userId` is present. In both branches I will pass null to `setTaskUserId` when there is no user, using the local `userId` already read at the top. I considered adding an early return whenever `userId` is null, but that would change the existing rule that stations alone are enough to query. So I keep the current guard and only stop the bad value from reaching the filters. Whether the query layer treats a null task user as "no filter" still needs a look.

The approval tab-count service builds the same filters and needs the same fix, so the list and the counts stay consistent. Tests should cover four cases. A null tab id must not throw. Tab 10001 with stations and no user id must give an excess approver list without "null" and a null task user id. Tab 10003 with the same input must give a null task user id. A request with a real user id must still produce the same filters as today.